The static bridge methods on GL2JNIActivity, which native code calls to reach the running activity, each cast the shared `instance` field to GL2JNIActivity before every call. The casts are noise: they make each one-line bridge harder to read and hide the fact that these methods always target the activity itself. I want the casts gone so each static entry point reads as a direct call on the activity, with no change in behaviour for toasts, links, orientation, banners, screen-on, background and exit, browser, IGP, HDMI, free-cash and interstitial calls.

Right now most static entry points on GL2JNIActivity follow one pattern. It takes the static `instance` field, casts it to GL2JNIActivity, and calls a method on it. That holds for sShowToastMessage, sOpenNewsLink, sSetOrientationState, sKeepScreenOn, sMoveTaskToBack, sExitGame, sBrowserLaunch, sIGPLaunch, sCheckHDMIState, the four free-cash bridges and sShowInterstitial. The banner path is the same: it calls showBanner on the cast instance once SUtils.hasConnectivity() returns 1. The instance method setKeepScreenOn also casts `instance` before calling runOnUiThread. Each cast is written out again at every call site.

The casts add nothing. Every method they reach (showToast, openNewsLink, readHdmiState, getFreeCashUrl and the rest) belongs to GL2JNIActivity, so `instance` probably already has that type where it is declared. Otherwise the calls would need the cast to compile at all. I still need to open the declaration and confirm it is typed as GL2JNIActivity and not as Activity or Object. If it is a supertype, dropping the casts breaks the build, and the right fix is to narrow the field's declared type in this file. Piling the casts into one helper would be the wrong fix. Assuming the declaration checks out, I can simply delete each `((GL2JNIActivity) instance)` and call straight through `instance`.

I thought about a private static accessor that returns the typed activity. That would still spread one level of indirection over about fifteen trivial methods and would not make anything clearer. I also thought about making the bridges call `this`-style instance methods directly, but they are static and native code reaches them statically, so they have to go through the stored reference. Calling through `instance` directly is the smallest change and keeps every signature and return type the same, including the int from sCheckHDMIState, the String from sGetURLFreeCash and the boolean from sCheckShowFreeCash.

On edge cases, behaviour should not move at all. A cast to the field's own static type can never fail at runtime, so no ClassCastException is lost. A null `instance` still throws a NullPointerException at the same call, exactly as it did with the cast. The connectivity check around showBanner and the two branches of sSetOrientationState, SCREEN_ORIENTATION_SENSOR_PORTRAIT versus SCREEN_ORIENTATION_PORTRAIT, stay as they are. In setKeepScreenOn the task is still built with `this` while the posting goes through `instance`. I keep that mix unchanged here. The task class is called SetLogoVisibleTask, and why it serves screen-on is unclear, but that is not this change's concern.

Nothing outside this file should need touching. The native side binds to these static methods by name and signature, and none of those change. I should still search the file for any other `(GL2JNIActivity) instance` casts beyond these bridges so the cleanup is consistent, and check whether any subclass depends on the cast form. That is unlikely, because a cast never affects dispatch.

A test should show that the file compiles without the casts and that each static bridge still forwards to the matching method on the current activity. It should check that the returned values from sCheckHDMIState, sGetURLFreeCash and sCheckShowFreeCash pass through unchanged. It should cover both orientation branches and confirm that sKeepScreenOn still updates the static keepScreenOn flag before it posts the UI-thread task.